A few spots in MainActivity carry leftover verbosity that static analysis flags, and it makes the code harder to read. Casts on the result of findViewById for the background-path EditText fields are redundant. Local variables in getQihooPay and downLoadApk are declared apart from their first assignment, one of them with a dead null initializer. Tidy these up without changing behaviour.

In getUiBackgroundPicPath and getUiBackgroundPathInAssets, the result of findViewById is cast to EditText. With the generic findViewById signature, probably from a newer compile SDK, the target type is inferred from the assignment, so the cast does nothing and lint reports it as redundant. I drop the cast and keep the null check exactly as it is. In getQihooPay, payInfo starts as null and is then unconditionally set to a new QihooPayInfo, and nothing uses it in between. So I declare it at that point and remove the dead initializer. qihooUserId stays declared as before, because it is assigned conditionally from mQihooUserInfo. In downLoadApk, the final ProgressDialog pd is declared and then assigned on its own line. I merge the two, and it stays final so any inner classes or listeners that capture it still compile.

None of this changes runtime behaviour. The same objects are created in the same order, and the same values are returned. The one thing I want to be sure of is that the project compiles against an SDK where findViewById is generic. Otherwise removing the cast breaks the build, so a compile check is the real test. Beyond that, the existing payment and download flows should behave identically.